The string resource `app_lock_turn_off_title` is already in the shared module's string resources. Its byte offsets sit right after `app_lock_turn_off_text` in both the default and English string tables. But the generated Compose resource accessors do not expose it, so UI code cannot refer to `Res.string.app_lock_turn_off_title` when titling the app-lock turn-off confirmation. The generated string accessors need to be brought back in sync with the resource files, so that every defined string is reachable by name and registered for lookup by key, with nothing dropped or duplicated.

Each generated accessor file in this set defines a private `CommonMainStringN` object. It holds lazily built `StringResource` values, and each value points at a byte offset and length in `values/strings.commonMain.cvr` and `values-en/strings.commonMain.cvr`. Each file also defines `internal val Res.string.*` extension properties that forward to that object, plus an `_collectCommonMainStringNResources` function that puts every key into a map. Today `CommonMainString10` starts at `crash_report_text` and runs through `delete_account_password_2fa_text`. `CommonMainString11` begins with `delete_account_password_text`, and `CommonMainString9` begins with `community_chats_desc`.

The missing piece is `app_lock_turn_off_title`. `app_lock_turn_off_text` sits in `CommonMainString0` at default offset 4497 with length 138, which ends at 4635. The title's default entry starts at 4636, and its English entry starts at 3056, so the data is already in the tables. Only the accessor layer lacks it. The fix is to regenerate the accessors rather than add one property to chunk 0 by hand. The generator decides where each chunk ends, and a hand edit would leave the files disagreeing with what the next build writes, which would bring this same drift straight back.

After regeneration, chunk 0 simply gains the title at its tail, and every later chunk's boundaries move forward. `CommonMainString9` gives up the nine `community_chats_*` entries at its head, from `community_chats_desc` through `community_chats_err_not_own`, and takes on `crash_report_text` through `crop_hint` at its tail. In this file, `CommonMainString10` therefore loses those ten entries from its head and gains eleven from chunk 11: `delete_account_password_text`, the `delete_account_too_many` and `delete_account_wrong_*` strings, `delete_password_hint`, `delete_password_label`, `delete_post`, `demo_mode_try`, and the three `desktop_captcha_*` strings. `CommonMainString11` in turn hands those over and picks up the `donate_*` strings from `donate_period_year` to `donate_spam_note`. Moved entries keep their offsets. `delete_account_password_text` stays at 32902/92 in English and 48554/144 by default, so no text is re-read from a different place.

I need to keep all three parts of each file consistent: the extension properties, the object members, and the `map.put` calls in the collect function. A name left in two chunks would produce two `Res.string` extensions with the same signature in the same package, which fails to compile. A name left in no chunk would break any caller that uses it and drop the key from runtime lookup. Moving an accessor between chunks does not change its public name, so call sites elsewhere should compile unchanged. The files past chunk 11 probably shift the same way and still need a look, as does the code that calls every `_collectCommonMainStringNResources` function, to confirm that the chunk count and the set of collect functions still match.

One quirk to respect: names that are not valid Kotlin identifiers, such as `2fa_activation_code`, are written in backticks in chunk 0, and those must come through intact.

A test should resolve a sample of keys through the collected map, including `app_lock_turn_off_title`, `crop_hint`, `crop_hint_desktop`, `delete_account_password_text` and `donate_spam_note`. It should check that each key maps to exactly one resource, and that the text loaded for the default and English locales matches what was returned before the move. It should also check that the number of collected keys equals the number of strings defined in the resource XML, which catches any gap or overlap at the chunk boundaries.